A student's booking wishes are not saved for that student on the server. The update request sends the student id taken from the locally stored wish, not the logged-in student's id. Wishes should be saved under the logged-in student, so they survive a new login or another phone.

In WeekNewActivity, confirming the weekdays first rewrites the local wish under STUDENT_HOPE plus USER_ID. It then calls studentHopeUpdate with "" + studentHope1.getStudentId(). That id comes from whatever StudentHope was parsed from preferences. When no wish was stored before, it is probably empty or stale, so the server record is written under the wrong student or none. The logged-in student's id is already kept in preferences under CustomeString.ID, and that value is what identifies the student to the server. So I pass SharePreferencesUtils.getString(CustomeString.ID) and stop trusting the field inside the JSON. Patching the stored JSON's studentId before sending would still depend on local state that can be missing.

SchoolTimeActivity builds its update the same way, so it gets the same fix. AboutClassFragment should fetch the server's wish by that id when nothing is stored locally; now it just queries with an empty StudentHope. A test should pick times and weekdays and check that the studentHopes record for student 11 holds both. It should then clear the local wish and check that the fragment's tv_time label shows the server's times.